The statistics, calendar, exercise detail and exercise result screens cannot get their view models from the app's component. Only a few view models, such as FAQs, pairing and device, are registered there today. When a user opens the statistics for a period, a month in the calendar, a single exercise result or the result screen after a session, the screen has no way to build its view model with the repositories and local database it needs. These screens should open and load their data like the already-registered ones, with each view model backed by the correct server request type.

AppComponent holds a map from view model classes to Providers. Each entry builds its view model from numbered tasks on networkModule, for example FAQsViewModel with repositoryTask(26). The factory probably resolves a requested view model through this map, so a class with no entry cannot be created there. That is what blocks the statistics, calendar, detail and result screens. I am adding entries for SearchExerciseResultViewModel, StatisticByViewModel, CalendarExerciseViewModel, ExerciseDetailViewModel and ExerciseResultViewModel. Each gets its own import and follows the same Provider-lambda style, rather than bringing in a second injection mechanism next to this map.

The task numbers carry the meaning, so I write each one down beside its entry. Task 25 is a period's statistics. Tasks 19, 20 and 21 are the statistic calls by activity, summary and trend. Task 11 is the exercise history icons, and task 29 is the latest-session check. Task 13 is one calendar month, which is merged with results stored on the device, so that entry also gets databaseController. Task 18 is one exercise result by server id; a result looked up by uuid comes from the device instead. ExerciseDetailViewModel and ExerciseResultViewModel also need the application. StatisticByViewModel and ExerciseResultViewModel use the shared multiRequestUseCase.

The risky part is SearchExerciseResultViewModel. It takes many positional arguments, several of the same type: task 19 three times, task 21 twice, and multiRequestUseCase three times. A swapped pair would still compile and would only show up as wrong data on screen. So I need to check its constructor parameter order closely before wiring it. A test should build each new Provider, check that it returns the matching class, and ideally confirm that each screen's requests go to the expected task number.